Two JAWrapper objects that compare equal are not treated as the same entry in hash-based collections, because equals is overridden but hashCode is not. JOWrapper has the same gap. Equal wrappers, such as arrays that differ only in element order, should hash alike so HashSet and HashMap lookups find them.

Right now JAWrapper.equals compares name_ and then defers to JSON.areEqual on the wrapped arrays. There is no hashCode override, so the identity hash from Object is used. That breaks the equals/hashCode contract. A HashSet holding one wrapper will almost never find a second wrapper that is equal but a separate instance. JOWrapper has the same problem and gets the same fix. Hashing ja_ directly won't work, because JSONArray doesn't hash by content, and a content hash would still depend on element order that equality apparently ignores.

The hash has to respect the same normalization that equality uses. I'll reuse JSON.prepareForEQCheck with orderedArrays set to false, widening it from private to package-private, and combine its result with name_ through Objects.hash. This probably mirrors what areEqual does internally, but I still need to confirm that areEqual ignores array order, so the two stay consistent. prepareForEQCheck declares JSONException, which is probably unchecked and so needs no handling here. The test should put a wrapper of [1, {a:2}] into a HashSet and find it again using [{a:2}, 1] with the same name.